When the show-panel fragment's view is torn down and recreated, for example on back-stack navigation, the device observer stays tied to the fragment rather than its view. It can then touch a dead view or register twice. The blinking slide-hint animation also keeps running and does not restart on the new view. Observation and the hint animation should follow the view's lifetime.

Right now `model.device.observe(this, ...)` ties the observer to the fragment's own lifecycle. The fragment can outlive its view. After onDestroyView and a later onCreateView, a second observer gets added while the first is still live, and the old callback calls `requireView()` against whichever view exists. The hint `ObjectAnimator` is started with an infinite repeat count and never cancelled, so it keeps animating a detached view. Because `isFirst` has already flipped to false, the new view never gets its blink started.

I'll observe with `viewLifecycleOwner` instead, so LiveData drops the observer when the view dies. That is the standard fix, and it is better than removing the observer by hand. I'll keep a reference to the animator in a field. In onDestroyView I'll cancel it, null it out and reset `isFirst` to true, so the next view blinks again on its first emission. A test should recreate the view and check three things: a single observer is registered, the old animator is cancelled, and the hint starts again.